When the car list request comes back with code 106 because the session has expired, the app does nothing, so the user's car list never loads. The app should log in again and re-request the car list on its own, just as it already intends to.

Right now the `code == 106` branch sits inside `if (code == 0)`. Both cannot be true at once, so that branch can never run. The thread that calls `HttpUtil.doPostLogin` with `LoginUser.getUser()` and then re-posts `getCarList` with the org ID is dead code. An expired session therefore just falls through, and no new list is ever fetched. The fix is to lift the 106 check out to be a sibling of the 0 check, leaving the thread body itself as it is.

The `code == 0` path keeps parsing "ret" and replacing the caller's list, so that case is unchanged. A 106 reply leaves the caller's list alone, and the re-login happens on a background thread. A test should feed a real 106 reply from `getCarList` (a stale session id) into `dataSet`. It should then wait until a fresh `getCarList` call returns code 0, which proves the re-login took place.